In the filtrate order view's constructor, the layout params for the divider line sit in a local variable named `lineParams67`. The numeric suffix means nothing and makes the setup harder to read. Give it a clear, descriptive name and keep the divider's size, margin and color exactly the same.

In the constructor, `divideView` is a plain `View` sized MATCH_PARENT wide and `dip2px(context, 0.5f)` tall. It gets a left margin of `dip2px(context, 14.0f)` and the background color 436207616, and is added after `layout`. The params object is held in `lineParams67`. It is unclear what "67" refers to, and it suggests there are other numbered siblings. I want a name that states its role, so I'll call it `lineParams`.

This is a rename confined to one method's local scope, so nothing outside the constructor can reference it. I still need to confirm that no other local in the same scope already uses `lineParams`, because that would fail to compile. Runtime behavior is unchanged. The existing checks are enough: compiling, plus a quick visual check that the divider still shows the same thickness and left inset. I'm leaving the raw color literal alone, since that change is outside this task.